Several Robolectric tests each carry their own copy of the code that builds a row's context menu in the recycler and looks up an entry by its title. The copies have drifted: one returns null, some throw, one silently does nothing. Wanted: one shared way to find a row's menu entry, so the tests behave consistently.

Today OfflineCacheTest, SetRingtoneTest, Audio163584TrackInfoTest and ScreenTest each create a ContextMenuBuilder, ask the recycler's child at the given position to fill it, and compare each item's title with the string resource. They differ in what happens on a miss. Two throw an AssertionError. SetRingtoneTest returns null because one of its tests checks that the ringtone entry is absent. The track-info helper just loops and selects nothing, so a missing entry only shows up later, when the wait for the dialog gives up. I'm putting a single lookup into Host next to the other shared helpers. It returns the matching MenuItem, or null when there is none.

Returning null rather than throwing keeps the absence check in SetRingtoneTest working. Callers that need the entry can assert on it themselves, which ScreenTest will do with assertNotNull and the title as its message. The other callers hand the result straight to onContextItemSelected, so a miss there probably surfaces as a null failure rather than a named assertion. The moved imports (RecyclerView, MenuItem, ContextMenuBuilder) go into Host, and each test file drops any that it no longer uses.